The logout success handler in the profile logout view model depends on opaque single-letter Kotlin runtime aliases for its function interface and return marker. These should be replaced with the standard Kotlin types so the code is readable and matches the rest of the module, which is being moved off the same aliases.

ProfileLogoutViewModel$logout$2 extends h_2, passes the receiver to its superclass and forwards a Boolean to doOnLogoutSuccess. It implements l_2 and returns o_2.a from the generic invoke. Those names are unclear, but the same pair recurs across the codebase in places where Function1 and Unit belong. Sibling classes such as the logout error handler and the holder start/stop actions are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit in the same pass, so this class should follow. I could rename everything here, including h_2, but I'll keep the scope narrow and leave h_2 alone, since the sibling error handler also keeps it.

Behaviour must not change. The six-argument super call with "doOnLogoutSuccess" and its signature string stays as it is. The Boolean cast still throws on any other emitted type. The only differences are implementing Function1 and returning Unit.INSTANCE. A test should confirm that invoking it with true reaches doOnLogoutSuccess(true) and returns Unit.INSTANCE.